The local coroutine classes in MenuFragment that set and clear the inbox tab badge implement Function2 as a raw type. That leaves unchecked and raw-type warnings in the build. They should declare the interface with explicit type arguments, so the code compiles cleanly and behaves exactly as before.

ShowInboxBadgeCoroutine and HideInboxBadgeCoroutine are local classes inside showInboxBadge and hideInboxBadge. Each extends SuspendLambda and implements the raw Function2. The raw form makes the compiler treat every invoke call through the raw type as unchecked. It also hides the actual contract, which takes two arguments (the scope-like receiver and the continuation) and returns the result.

I parameterize both as Function2<Object, Object, Object>. Object keeps the erased signature the coroutine machinery expects, so no override changes shape and no caller needs a cast. Narrower types such as CoroutineScope and Continuation are tempting, but they would probably introduce a bridge method and could break the existing invoke overrides, so I stay at Object. The same cleanup is happening elsewhere, for example in MapPresenterImpl's typed attachView. The other raw Function2 users in the project still need a look. A test only needs to confirm that the badge still shows and hides from these coroutines.